The native ad view that uses the banner/marquee style always shows its scrolling marquee, and callers have no way to hide or show it. Callers need to toggle the marquee's visibility on demand. When hidden, it should be gone from the layout, not just invisible.

The test creates a view from NativeAdViewFactory with a StatusInfo of style 10 and casts it to BannerStyleRender. That tells me this style produces a banner renderer whose layout contains adMarqueeView. Today the renderer gives callers no way to control that marquee. So I am adding a setter, setMarqueeVisible, that takes a boolean. True maps to View.VISIBLE and false to View.GONE. I pick GONE over INVISIBLE because a hidden marquee should not hold space in the banner.

The method belongs on the renderer and should act on the marquee view the renderer already holds. A caller digging the marquee out by id would be more fragile, and exposing the raw view would be too broad. The test should look up R.id.adMarqueeView from the activity and check both directions: visible after passing true, gone after passing false. Going to false after true shows the state really flips and the value is not simply a default. I still need to check how style 10 is mapped in the factory, and whether any adapter or caller should forward the toggle.